When a user story is created with a unique name required, the duplicate-name check runs against whichever project is active in the editor, not the project the story is being created in. Duplicates can slip through, or names get renamed needlessly. Separately, when composing a story's descriptive text fails, callers get rows of null cells. On failure they should get just the base rows.

In the creation path, when `mustbeUniqueInCategory` is set, `rcExt` comes from the active project edition context's project. `checkUserStoryNameExistence` then loops over that project while the story itself belongs to `parameters.getEvoleonProject()`. The existing comment even admits the two can differ. I'll take the `ResourceCategoryExtension` from `parameters.getEvoleonProject()`, which also removes the reliance on an active context being present. The suffixing stays as it is: the base name is kept, the counter starts at 1 and is incremented before use, so the first candidate is "Name 2". I'll update the French and English comments to say the check targets the resource's project. Each check still rescans every user story resource; that cost is not part of this fix.

In the text-composition method, the catch block returns `result`. According to its comment, `result` already has three extra rows allocated, so a failure leaks null cells to callers. Returning `baseText` instead gives the base rows with nothing half-filled. I'll change the comment to match. Tests should cover two things. First, creating a story in a project that is not the active one checks names against the target project: a clash there gets " 2", and a clash only in the active project is ignored. Second, a forced exception during composition yields exactly the base rows.